A comment above the ProcessAudit model methods in StorageJDBC lists the signatures of helper members declared elsewhere in the class. The copied signatures can drift from the real declarations and mislead readers. The comment should simply describe what the section does.

The section comment before setModelExists first says these methods read and change model definitions, enablement, tracking, instance logging and quality-of-service settings in the ProcessAudit database. It then lists ten helpers declared elsewhere in StorageJDBC, such as connectToProcessAudit, wrapDBException, executeUpdate, executeQuery and isPostgresqlDB, with full signatures. That list is a hand-kept copy of declarations that live in the same class. Nothing ties it to the real code, so if a throws clause or parameter changes, the comment silently goes wrong. Anyone reading the class can find the real declarations anyway.

I considered checking each listed signature against its declaration and fixing it. That would still leave the same drift to recur, so I am deleting the list and keeping only the sentence about what the section does. This is comment-only. Nothing compiles or runs differently, no callers change, and there is nothing for a test to pin down.